The test helper `Host` is described as simulating what Android does for the app: a new process, reachable servers. It also grants storage permissions, which is Android-side behaviour. Storage-permission granting should move to the Android-facing test helper, so that `Host` covers only process and server setup and each helper has one clear job.

Today `Host.grantStorage()` calls Robolectric's shadow of the application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `Host`'s doc comment lists "permissions granted" next to process start and server reachability. Tests already call `AndroidHost.bindServices()` for Android-side wiring, so the permission grant fits better there. I'll add `grantStorage()` to `AndroidHost` in the standin package with the same permission grant. Then I'll remove it from `Host`, along with its now-unused `android.Manifest` import, and drop "permissions granted" from the class comment. I'm not keeping a forwarding method on `Host`, because that would leave two names for the same action.

Every caller has to switch over: DownloadFragmentTest, PlaybackControllerTest, PlaylistsPagerFragmentTest, SongDownloaderTest, SongMenuHandlerTest, DownloadDialogFragmentTest, SearchMusicActivityTest, AddToPlaylistDialogTest, and this exporter test. Files that don't yet import `AndroidHost` need the import. `Host` still uses `shadowOf`, so that import stays. Compiling is the real check, along with the existing tests still writing files with storage access.